This pass-through observable operator is written against unclear, unrelated-looking type names. Its base class, source type, observer type and disposable type read as UI classes, and its subscribe hook is called `read`. Anyone reading it has to guess that it is a plain RxJava operator. It should be expressed in standard RxJava 2 terms like its sibling operators, so it is readable and checkable against the library's contracts.

Right now the class extends `PDUISocialLoginFragment$2<T, T>` and takes a `PDUIClaimActivity$9<T>` source. Its `read` override subscribes an `ObserverWrapper` through a static-looking call on `MediaBrowserCompat$CustomActionResultReceiver` rather than through the stored source. The wrapper implements `PDUIFeedImageActivity<T>` and `PDUIScanActivity$2$1`. It keeps the upstream handle in `onSubscribe` and passes itself downstream. Functionally these are probably Observer, Disposable and ObservableSource, which is the same mapping the neighbouring files are getting.

I want the class to extend `AbstractObservableOperator<T, T>`, take an `ObservableSource<T>`, override `subscribeActual`, and call `source.subscribe(...)` directly. The wrapper will then implement `Observer<T>` and `Disposable`, which means importing those from io.reactivex. I'm keeping the wrapper's behaviour as it is: store upstream, then hand itself downstream. I'm not adding a `DisposableHelper.validate` guard the way `TimeIntervalOperator` has one, because that would change semantics. The remaining wrapper methods need checking so their signatures also line up with Observer and Disposable. `AbstractObservableOperator` must expose a `source` field, which still needs a look. A test should confirm that items, errors and completion pass through unchanged, and that disposing the wrapper reaches the upstream.